The statement triggers on the line and point classes of a network topology call the NetworkTopologyTrigger PL/SQL procedures FillCircuitConnect, UnFillCircuitConnect, FillConnectedPoint and UnFillConnectedPoint. The Java side has nothing for these calls to land on, so inserting, updating or deleting a network feature does not keep the topology's connection tables (<TOPO>_etbt and <TOPO>_ntbt) correct.

After an insert or geometry update, a feature's rows should be replaced by its current connections within the topology's point snap. After a delete, its rows should be removed. Otherwise network analysis works on stale connectivity.

Today the triggers that NetworkTopologyTriggers builds loop over the captured rows. They call PLSQL_PACKAGE_NAME's fill procedure with the topology name, the class id, the fid and the geometry, or its unfill procedure without the geometry. NetworkTopology has no public static methods those call specs can bind to, so the calls cannot reach working Java code. The name baked into the trigger is also NetworkTopologyLoader.csNetworkTopologyName, which is whatever static state the loader held when the trigger was created. I am switching that to the _csNetworkTopologyName value the trigger builder is given, so each trigger carries its own topology.

Inside the database JVM the loader's static arrays are probably empty at call time, so every entry point first calls NetworkTopologyLoader.setNetworkTopology(name). That gives me the table names (csCircuitConnectTable, csConnectPointTable), the class id and name arrays, the resistance arrays and dbTolerance. The fill methods begin by calling their unfill counterparts. That both loads the topology and clears the feature's old rows, so a geometry update replaces connections rather than adding to them.

For a line, only its first and last vertices matter. I load the STRUCT with JGeometry, build a point geometry for each end with the line's SRID, and ask every point class for features within distance=dbTolerance using SDO_WITHIN_DISTANCE. For a point, I ask every line class for features near the point. SDO_WITHIN_DISTANCE on a line matches anywhere along it, so I then check in Java that the first or last vertex is within tolerance, comparing squared distances. The cost column takes the resistance statement of the feature's own class, looked up by the class id's position in LineF_TABLE_IDArr or PointF_TABLE_IDArr. An empty string there becomes NULL in Oracle. I considered rerunning the loader's full build of the connection tables, but doing that per changed row is far too heavy. Writing the logic in PL/SQL would also mean duplicating what the loader already knows in Java.

All values are bound in PreparedStatements, and each statement is closed in a finally block. Table names have to be concatenated because identifiers cannot be bound, and they come from the loader rather than from user input. A class id that is missing from the loader's arrays would make indexOf return -1, and the get would then fail. The trigger only fires for classes of that network, so I leave that to the caller, but it is worth keeping in mind.

CallSpecTest currently checks only the bundle files. I am extending it to walk src/main/java, join concatenated string literals, and check every call spec found in Java SQL text, so the trigger package's specs must resolve to public static methods with exactly these signatures (String, int, int, STRUCT) and (String, int, int). The package-file test it also held moves to its own PropertyFilePackageTest so that CallSpecTest stays about call specs.

The fill methods need Oracle Spatial and cannot run on H2, but unfill can. The test should register a topology in TB_TOPOLOGY, create its _etbt table with rows for fids 7 and 8 of class 5, and call unFillCircuitConnect with the topology name in lower case for fid 7. It should then confirm that only fid 8 remains. That pins down both the loading by name and the narrow delete predicate on FID.